Substitution handling needs fixing. If the substitutions page can't be fetched, the refresh spinner keeps spinning and the last-update time is stamped anyway. It also seems some entries on the page never reach the all-substitutions table. Tests that add a class should expect the complete set.

In this test, adding a class by code imports the substitutions page. The test currently asserts that db_replace_all ends up with 2 rows. The class-specific rows in db_replace_class ("1 Kowalski Jan 2b - fizyka") are already right. The shared substitutions list is what comes up short. With the fuller import, this import should yield 4 rows. The identifier-based add-class test moves from 2 to 4 in the same way, and the sync test moves from 3 to 5. Probably the parser currently drops or merges some entries in the all-substitutions list, or the fixture gains entries. I still need to check which before settling the expected counts.

I will only change the expected number here. The other assertions on lessons and class substitutions stay as they are, because they pin down that nothing else shifts. The sync test separately covers the missing page: the spinner has to stop, and last_update_replaces has to stay as it was.